Several names in the networking and position code say something other than what they hold. The command queued right after connecting is named as a heartbeat, though it starts quotes. The account finance data in the position manager is called a "config". A few locals (a bootstrap alias, a polled command, a frame length) have vague names. The behaviour is correct; the names mislead readers and need to match what the code does.

In MessageService, once the channel becomes active in the connection callback, the service stores the channel, sets the state to CONNECTED and calls queueHeartbeat(). That method only adds a Command with code 103 to pendingCommands. The comment above it calls it the command sent after a successful connection. Since the code starts quotes, I'll rename the method queueStartQuotes. I'll leave the code itself alone and not guess at any other meaning for it. In the setup, `Bootstrap b = bootstrap.group(group)` keeps an alias that is the same builder. I'll drop it and call group, channel and handler on bootstrap directly. In the flush loop, the polled item is a Command, not data, so I'll rename it command.

The same cleanup goes beyond this file. PositionManager's accountConfig field and setAccountConfig become accountFinanceInfo and setAccountFinanceInfo, matching the AccountFinanceInfo type. Every caller has to move with it: WithdrawActivity, HoldingOrderFragment, and the PositionManagerTest and MineFragmentTest tests. In FrameDecoder, n becomes length. All of this is renaming only, so no new test is needed. The existing tests need their calls updated, and they should still pass unchanged otherwise. That includes the check that a balance update through PositionManager reaches the mine screen. I'll search the project for any other users of the old names.